The Javadoc on k_2's evaluate and invoke methods no longer matches what they do. evaluate is said to let only COMM and MLLT frames through, and invoke is said to do nothing. Readers are misled, so both comments should describe the real, kind-independent behaviour.

As I read it, k_2 dispatches on a kind, but evaluate ignores it. It hands the major version and the four identifier bytes on unchanged and in order. It does not filter for COMM or MLLT (COM or MLL in version 2 tags), as its comment claims. invoke is also the same for every kind, but it is not a no-op: it casts obj to AnalyticsListener, so any other object throws. Someone trusting the old text could pass an arbitrary object, or assume other frames are dropped. The fix is to correct the comments, not the code. Making the code match the old comments would change behaviour that callers probably rely on.

I keep the "kind-independent" and "every kind" framing because that part is still true. Only the claims about filtering and doing nothing are wrong. Other dispatcher-style classes with the same pattern probably carry similar stale comments, so I'll check them in the same pass. A test should do two things. First, feed evaluate distinct values for id0 to id3 and confirm they arrive unchanged and in order, with no frame filtering. Second, confirm that invoke throws ClassCastException for a non-AnalyticsListener and behaves the same whatever the kind.